Several SMTP business objects, including SmtpSignDivertTo, SmtpSignConfig and the inbox/check config and client classes, each repeat the same eight accessors for DateCreated, DateChanged, CreatedBy and ModifiedBy. That mapping is easy to get out of step between classes. It should be defined once and inherited, so every audited object reads and writes these attributes the same way.

Today SmtpSignDivertTo extends BusinessObject directly. It carries its own getters and setters mapping DateCreated to the start date, DateChanged to the end date, CreatedBy to the type id and ModifiedBy to the tertiary id. The same block is copied into SmtpSignConfig, SmtpInboxConfig, SmtpInboxClient, SmtpCheckClient, SmtpCheckConfig and SmtpSignClients. The duplication is the problem. The mapping has to match what BaseDao's setAuditFields and setModifiedFields write. Nothing ties the copies together, so a new class or a single edit can drift from the others.

I could push the accessors down into BusinessObject itself. But not every business object uses those generic slots for auditing, and some keep an audit value in a field of their own. So I'd rather add an abstract AuditedBusinessObject between the two. Classes with their own field can override the accessors. SmtpSignDivertTo then changes its superclass, drops its eight accessors and the java.util.Date import, and its serialVersionUID stays as it is. Other subclasses with the same block probably need the same treatment, which is worth a look. A test should pin that setting DateCreated, DateChanged, CreatedBy and ModifiedBy on a subclass sets exactly the start date, end date, type id and tertiary id.